The script functions still import Context and DorvilinException from dorvilin.lang. The script engine's language classes are in pnuts.lang, where the exception is PnutsException. Every function, getFilteredDataCollectionSets included, should reference those classes so it compiles and runs against the engine.

getFilteredDataCollectionSets extends DorvilinFunctionEx. It takes a filter from its first argument and returns the matching objects from the server's DCS manager. Any exception gets wrapped in a DorvilinException together with the context. The problem is only the package: Context and the exception type are imported from dorvilin.lang, but the engine provides them in pnuts.lang as Context and PnutsException. I will switch the imports and throw PnutsException with the same (exception, context) arguments. The filtering logic does not change.

I am keeping DorvilinFunctionEx as the base class. Its package is a project package and not the engine's, so renaming it would be a separate and wider change. The same swap is needed across the other script functions, such as readTextFile, sendEmail and getStation. It also covers fully qualified uses like the one in dialogErrorFromId. I still need to search the project for any leftover dorvilin.lang references. A test should confirm that a failing lookup surfaces as a PnutsException carrying the context.